The FastBle callback interfaces (BleGattCallback, BleScanCallback, BleNotifyCallback, BleWriteCallback, BleMtuCallback and the scan listener types) live in a package named just `a`. That name says nothing and makes imports hard to read. Move them to a descriptive callback package so call sites are clearer.

This file imports five callback types from com.clj.fastble.a: BleGattCallback, BleMtuCallback, BleNotifyCallback, BleScanCallback and BleWriteCallback. The single-letter package name gives no hint of its contents, so I want these types under com.clj.fastble.callback. Once the types are moved, every import of com.clj.fastble.a breaks, so this file's imports need updating along with the library's core class and the app's bluetooth helpers. Those also reference BleScanAndConnectCallback and BleScanListener from the same package. The change is purely a package rename. No method signatures or behaviour change, so nothing here needs more than the import lines.

I'm leaving com.clj.fastble.b (BleScanRule, BleScanner) alone for now. It has the same naming problem, but bundling it in would widen this change, so I'll handle it separately. The real check is that the project compiles. I still need a grep across the whole project for any remaining "fastble.a." references, including in files outside the ones I've touched.